Theme backgrounds in BackgroundsViewModel are parsed with an unclearly named JSON class, w0.g.f.i, and its unnamed method b. Other theme-loading code is moving to the standard Gson type. This parser should use the same library, readably, while still turning each Firestore document into a BackgroundItem by field name.

For each document in the snapshot, the code builds a new w0.g.f.i, turns the document's field map into JSON text through JSONObject, and calls b with BackgroundItem.class to get an item. It then reads getId and getImageUrl from that item. Gson's fromJson with a string and a class has the same shape as that b call, so I can swap in com.google.gson.Gson and fromJson here. The other theme supplier is switching its import from w0.g.f.Gson to com.google.gson.Gson, so this keeps the two parsers on one library. I am writing the fully qualified name inline rather than adding an import, which keeps the edit small and avoids any clash with the old w0.g.f names.

I leave the per-document Gson construction and the JSONObject round trip as they are. I will still check that com.google.gson is a declared dependency, and that BackgroundItem's field names match the document keys, since Gson maps by field name. A test should feed a document map with an id and an image URL and confirm that getId and getImageUrl return them. It should also cover a document that is missing a field, to see what default Gson leaves.